When a screen calls showDia twice in quick succession, the second request is rejected by the dialog open throttle, but the screen loses track of the dialog that is actually visible. The later close then misses it and the loading dialog stays stuck. The screen should keep referring to the dialog that is really shown.

Right now showDia creates a DpDialogScreen, always stores it in diaScreen, and then calls open on it with the fragment manager. Opening goes through a throttle that rejects an open within 300 ms of the previous one. So a rejected dialog still overwrites diaScreen. The visible dialog is orphaned, and any later dismiss through diaScreen acts on a dialog that never appeared. I could check inside DpDialogScreen whether it got attached, but open gives no result back. I don't want to change its return type for every caller.

Instead I'll have the open path record a timestamp on DialogManger each time a dialog is really opened. The DialogManger and open() code still needs checking to make sure it updates that value only on success. showDia reads the value before calling open and assigns diaScreen only if it changed afterwards. The first call, when diaScreen is still null, should be assigned normally. A test should make two rapid showDia calls, then close, and check that the first dialog is dismissed.